The Adobe Analytics wrapper reaches the SDK through single-letter calls such as MobileCore.c, MobileCore.h, MobileCore.o, Identity.d and MobileServices.a. From these names nobody can tell which method starts the core, pauses the lifecycle, registers an extension or tracks a state. That makes the wrapper hard to review and easy to break when the SDK is upgraded. Every SDK call should use the SDK's descriptive public API, for example registerExtension, lifecycleStart, configureWithAppID, getExperienceCloudId, trackAction and trackState. Tracking, start-up and visitor-id behaviour must stay exactly as it is now.

The wrapper does a few things today. startAdobeServices registers six extensions (MobileServices, Identity, Analytics, Lifecycle, Signal, UserProfile) and can throw InvalidInitException. The start routine catches that exception, logs it with Timber, and starts the core only if every registration succeeds. initialize sets the application and then begins the lifecycle. configureAppId, stopCore, processInstallReferrer, trackAction and trackState each forward to one SDK call. fetchVisitorId asks Identity for the Experience Cloud id, stores `s ?: ""` into visitorId, and calls back with an empty string on failure. Every one of those SDK calls except setApplication is a single letter. The same class exposes both c and d, for example, so the code only reads correctly if you already know the mapping. My fix is to write the SDK's descriptive public methods directly. I do not want a second mapping layer or comments that explain the letters.

The risk is matching each letter to the wrong method. For every call site I check the meaning against the comments and the surrounding use. The call after setApplication is the lifecycle start. stopCore is the lifecycle pause. The call inside the guarded block after the registrations is start. Each call that takes an app id, an install referrer, or an action or state with a context map goes to the matching named method. I then confirm against the SDK's signatures that argument types and nullability line up, such as the null passed to lifecycleStart and start and the Map<String, String> passed to trackAction and trackState. The registration order stays the same. start stays inside the try block so it still runs only after all six registrations succeed. The InvalidInitException handling does not change. The Adjust reporter moves to clearer parameter names in the same effort, and its other callers probably need a look.

Tests should mock the SDK classes and pin several things down. trackAction and trackState forward their exact arguments. configureAppId passes its id through. initialize sets the application before lifecycleStart. If a registration throws, start is never called and the error is logged. fetchVisitorId calls back with an empty string on fail and stores an empty visitorId when call receives null.